The favorites list has two problems. Removing an item opens a Realm instance that is never closed, so instances pile up. Also, when a recycled row is bound to a group that has no creation time, it keeps showing the previous group's date. Release the Realm after each delete, and show an empty date for groups that have no creation time.

In FavoritesAdapter's removal path, I call Realm.getDefaultInstance() and run executeTransaction to delete the item, but I never close that instance. Each removal leaks a reference-counted Realm. The simple fix is to close it right after the transaction, inside the same scope. I could use Kotlin's use block instead, but an explicit close() matches how PopularityAdapter is being tidied up in the same change. I still need to check that item and mDataSource are not managed objects tied to this particular instance. Since getDefaultInstance is reference-counted on the thread, other open instances should probably keep the results alive.

In the view holder's bind, the date text is only set when createdAt is non-null. The comment even says the text is left untouched otherwise. Because RecyclerView reuses views, a row without a date then shows a stale value. Adding an else branch that sets tvCreatedAt to an empty string fixes this, and I'll update the comment to match. A test should bind a dated group and then an undated group to the same holder, and check that the date text ends up empty.